The filter base view model and several neighbouring view models, holders and observers refer to lifecycle types by unclear names (u0_2, m0_2 and, elsewhere, h1_2 and g1_2) instead of the lifecycle library's LiveData, MutableLiveData, ViewModel and map. The code is hard to read and review, and the same file mixes LiveData with u0_2. For example, getCountLiveData already returns LiveData<Int> while the field behind it is an m0_2. These references should use the real lifecycle names throughout, with no change in behaviour, so the view-model layer reads consistently.

In FilterBaseViewModel, settingsFlow is declared as u0_2<Resource<SearchResultState>>, yet it is built with LiveDataReactiveStreams.fromPublisher, which hands back a LiveData. getOptions and getSelectedOptions return u0_2, and countLiveData is an m0_2<Int> exposed through getCountLiveData as LiveData<Int>. The file already imports LiveData, so the unclear names sit next to the real ones, and nothing tells a reader they are the same types. I want every lifecycle reference here to use the public names: LiveData for u0_2 and MutableLiveData for m0_2. The field initialisers and the flowable pipelines stay exactly as they are.

The overrides are tied to the Java BaseFilterViewModel, whose abstract getOptions and getSelectedOptions are declared as returning u0_2. If only the Kotlin side changes, the overrides probably stop matching. So that base class has to switch to LiveData at the same time, and so do the other users of the same names: the auth, complaint-pick, payment-card, country-select and delivery-time classes and SwitchStateObserver. In those files h1_2 becomes ViewModel and g1_2.b(...) becomes the map extension. I considered a typealias that keeps the old names and bridges them, but that would leave the unclear names in place, so I am renaming the references directly. Other unclear names in these files, such as c0_2, i_2, ps.a_2 and ss.a_2, are outside this cleanup and stay untouched. Editing the imports leaves LiveData imported twice in some files, which is redundant. It is worth tidying later but does not change behaviour.

Verification is mostly a clean compile of the whole view-model layer, with every override still type-checking against BaseFilterViewModel. A small test should pin down that getSelectedOptions returns the settingsFlow instance, that getCountLiveData returns the countLiveData instance, and that values posted to countLiveData still reach observers.